The view binders for the SA screens wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast. That call is already assigned into a `View` variable, so the cast is redundant. It adds noise, triggers IDE and lint warnings about unnecessary casts, and makes these hand-maintained binders harder to read and keep consistent. The casts should be dropped across the binders, including the certification theory classes details view, with binding behavior left exactly as it is.

In `bind`, each bound field goes through the same three steps. First a `findRequiredView` lookup, which is prefixed with `(View)` and stored in a `View` local. Then a `finder.castView` check. Then an assignment to the target field with a cast to its real type: `TouchImageView`, `Button` or `TextView`. Judging by the assignments, `findRequiredView` is probably declared to return `View`. If so, the upcast does nothing at compile time or at runtime, and it is only clutter that draws unnecessary-cast warnings. I'll confirm the return type against the `Finder` declaration before editing. If it turns out to be generic, removing the cast could change inference, although assigning into a `View` local should still type-check. I'm dropping only the `(View)` prefix. The downcasts on the field assignments stay, because they carry meaning: that is where a layout with the wrong widget class fails. The `castView` calls, ids and the `"field '...'"` description strings stay unchanged too.

The same pattern repeats in the sibling binders for the no-cash policy agreement, its details view and the data confidentiality agreement. That includes the click-only lookups for `next_btn_field`, which feed the unbinder's stored view and `setOnClickListener`. I'll apply the same edit to all of them so they stay uniform. There's nothing new to test, since behavior doesn't change. The existing binding tests or screen smoke tests should still pass. That pins down that every field is still populated and that a missing id still fails with the same field description.